The entry facade in the document package is out of step with the code around it. Listing entries for a contact still takes the old invoicing Contact type, and fetching or saving a general total still uses GeneralJournal. Nearby services now use Contact2 for owners and ExemptItem for general, zero-amount records. Callers therefore cannot hand the facade the types they already hold. The facade should accept and return the same contact and general-record types as its neighbours. Its existing fetch, save and post behaviour should stay as it is.

Today `EntryFacade.listEntries` takes an invoicing `Contact` and passes it to `ledger.findInvoices`. `fetchTotal` builds a record through the private `fetchRecord` with `Amount.ZERO` and `general` set to true, then casts the result to `GeneralJournal`, and `saveTotal` takes a `GeneralJournal`. The neighbouring `DocumentService` lists by `Contact2` and documents its isTax/zero-total load as returning an `ExemptItem`. This file is the odd one out. Every call into `context` goes through `execute`, and I plan to route those through `context.fetchRecord`. That method name probably matches what the context object exposes here, but I still need to confirm it exists there and returns a value the private `fetchRecord` can cast to `Document2`.

I am changing the types on the public methods rather than adding adapters or overloads. A second, parallel signature would keep the stale types alive. The swap needs several things to hold, and I have not checked them yet. `ledger.findInvoices` must accept a `Contact2`. `ExemptItem` must be a `Document2` subtype, because `saveTotal` hands it straight to `saveRecord(Document2)`. The general `InvoiceTransaction` path must really produce an `ExemptItem`. If it does not, the cast in `fetchTotal` fails with a ClassCastException at runtime instead of at compile time. The `invoicing.Contact` and `GeneralJournal` imports go away. Callers of `listEntries`, `fetchTotal` and `saveTotal` elsewhere will probably need the same type updates.

A test should pin down four things. `fetchTotal` with any `DocumentData` yields an `ExemptItem` built from a zero amount. `saveTotal` round-trips that record through `InvoiceTransaction.createFromExisting` with `RecordSerializer`. `postRecord` still uses `PartyRecordSerializer` with an `EditTransaction` stamped by `SystemClock.now()`. `listEntries` should return exactly what `findInvoices` gives for the `Contact2` and `BalanceFilter` passed in.